The EventBus event posted when a user checks in at a POI from the mark-POI dialog is a stateless class named `FeedPlaceholder`. The name says nothing about what it signals, so the publisher and the subscriber in `PoiFeedActivity` are hard to follow. The event type should say what it means.

Today `MarkPoiDialog`, on a successful spot check-in, sets the AOI/POI info on `CameraActivity`, enters the camera, and posts a new `FeedPlaceholder` on the default EventBus. `PoiFeedActivity.onCheckinPoiEvent` subscribes on the main thread to that type and calls `feedPresenter.checkinPoiRequest()` when the presenter exists. The class has no fields or methods, so it works only as a type tag. Its placeholder name hides that. I'll rename the class to `CheckinPoiEvent` in the same package, matching the handler's name, rather than adding a new event type and leaving the old one around. Because EventBus dispatches by parameter type, the publisher and subscriber must change together. If either one keeps the old type, the compiler will catch it, because the old class no longer exists. I also need to search for any other posters or subscribers of `FeedPlaceholder`. A test should check that posting the event during check-in still causes `checkinPoiRequest` to run.